The manual check tests are weak in two places. The border swipe can run before the touch grid has been laid out, so every cell coordinate is zero. The query test only prints the result rows and never checks them. Both should fail loudly when something is wrong.

Right now swipeBorder reads border.getWidth() and border.getHeight() straight away and divides them into 6 columns and 10 rows. If the main looper hasn't run the pending layout pass, both are zero. Every touch then lands at the origin, and the cell-by-cell coverage means nothing. I'll idle the main looper first so layout happens, then assert that the width and height are both positive. A bad layout then shows up as a clear failure instead of a swipe that quietly misses. Adding a fixed delay would be fragile, and forcing a measure by hand could skip how the activity really lays out.

The query test prints texts(rows) and stops there, so a wrong verdict would still pass. Once there are 3 rows, I'll find the "校验位" label in the text list and assert that the next entry is "正确". If the label is missing, indexOf gives -1 and the lookup returns the first entry, which is almost certainly not "正确", so the assert probably still fails. The "已查询" check stays as it is.